When the admitted-members request gets a response with no body, such as an error status whose body fails to parse, the caller is never notified. Neither the success callback nor the not-found callback fires, so the screen waits indefinitely. Callers should get the not-found callback with the HTTP status message.

In onResponse, GetAllAdmittedMemberImpl only acts when response.body() is non-null. It then branches on getStatusCode() == 200 and otherwise calls callback.onAdmittedMemberNotFounnd with the body's message. A null body falls through silently, and the comment above the branch even says that neither callback is called. Retrofit probably gives a null body for non-2xx responses, since the payload lands in errorBody, and also for empty 2xx responses. Those are exactly the cases where the caller most needs to hear something.

The fix is an else branch on the body check that calls onAdmittedMemberNotFounnd with response.message(). That reuses the existing not-found path rather than inventing a new callback, so nothing outside this class has to change. I'll also update the comment. The message can be an empty string on HTTP/2, which is acceptable for now. The outer null check on response stays as it is, and so does onFailure. A test should stub a response with a null body and a known status message, then verify that the not-found callback receives that message and that the success callback is not invoked.